The Tap to Start screen's trending-apps strip still holds its entries as the older ad-app record, while the app-info record is now meant to carry promoted apps. The strip should list each app's name and icon and open that app's store page when tapped, all taken from the app-info entries, so the screen keeps building and works.

Right now TapToStartActivity keeps a static adApps list of MyApplication.AdApp. The adapter binding calls getIconUrl() for the icon load and getName() for the label. The item click calls openAppInStore with getName() and getPackageName(). I want the list typed as MyApplication.AppInfo instead, probably because the promoted-app data is now being moved to that model. Its accessors are getAppName(), getAppIcon() and getPackageName2(). The "2" suffix is unclear, but it is the package accessor on that type. A plain method named getPackageName on the record could also be confused with Context.getPackageName.

I could write a small conversion from AppInfo to AdApp, but that keeps two models in step for no gain. Retyping the list and swapping the three accessors is simpler. Whatever fills adApps, such as fetchTrendingApps, which only appends to it, still needs a look so it builds AppInfo objects. Other readers of the static list need the same check.

The click handler indexes adApps by position, so the list still must not change between binding and the click. A test should confirm three things: each row shows the AppInfo name and icon, and a tap passes that entry's name and getPackageName2() value to openAppInStore.